Incoming MQTT push messages currently reach only the implicit "action.update.ui" broadcast and the remote AIDL listeners, so the app's own push receiver never sees them and nothing acts on pushed content when no UI is listening. The push service should also hand each received message, as its plain text payload, directly to that receiver. The service should also build again against the current callback interface and MQTT client API, which it no longer matches. That includes the message payload and the client id in publish logging.

When a subscribed message arrives, the service turns the payload into a string and passes it to broadcastToListeners with type 4. That method calls each registered PushCallback. The listener then sends an implicit broadcast with action "action.update.ui" and the content as an extra. That implicit broadcast is probably only picked up by dynamically registered receivers in a running UI, so PushReceiver never gets the payload. I will send a second broadcast right after the existing one: an explicit Intent aimed at PushReceiver.class, with the text under "pushMsg". I am keeping the action-based broadcast so current UI listeners still work. Both sends sit in the same try block, so a failure is logged with the existing "收到订阅消息广播异常" message and does not break the listener.

The file also no longer fits the interfaces around it. The PushCallback method the service calls is now onEvent, matching the rename the other push service uses for its client callbacks. So the loop in broadcastToListeners must call onEvent with the same msgType, content and success arguments. The MQTT accessors here are single-letter calls whose meaning is unclear: a() on the message, and b().a() on the token. I will use the named methods instead: getPayload() for the message bytes, and getClient().getClientId() in the publish onSuccess and onFailure logs. MqttCallbackHandler and PahoServiceLogger need the same kind of move to getPayload, getQos, isRetained, traceDebug and traceError. The null check on token in the log lines stays.

Edge case: the explicit Intent works only if PushReceiver is declared in the manifest, and I still need to check that. A test should publish to a subscribed topic and assert three things. PushReceiver gets an Intent whose "pushMsg" extra equals the payload text. The "action.update.ui" broadcast still carries "content". Registered remote callbacks get onEvent with type 4 and success true.